In the view layer, Swing table models and view implementations still cast elements explicitly when they take them out of lists: for example (Product) list.get(...), (Customer) list.get(...), and (com.jy.data.Process) on an iterator's next(). These casts are noise, and they can hide type mismatches. Element access should rely on the collections' own element types so the code is cleaner and the compiler checks it.

In ViewProcessImpl, several handlers look up the selected row with list.get(index) and then cast the result to com.jy.data.Process, Customer or Product. The insert loop does the same with iter.next() before calling controllerprocess.insert. TableModelProduct, TableModelProductSimple, TableModelInvoice, TableModelLinkman and ViewCustAndLinkImpl have the same pattern. TableModelLinkman also casts filteredColNames.get(columnIndex) to String. If those lists and iterators are already declared with type parameters, the casts add nothing, and they would quietly accept a wrong element type if a declaration changed later.

I am removing the casts and keeping the behaviour the same. The values assigned and the fields read afterwards do not change. This only compiles if every list, getter and iterator involved carries the right type argument: the local lists in each handler, modelcustomer.getCustomer(false), the table models' list fields and filteredColNames. I need to check each of those declarations, and where one is raw, parameterize it instead of keeping the cast. There is no runtime behaviour to test. A clean compile with no unchecked or raw-type warnings at these sites, plus the existing tables still rendering the same columns, is enough.